In IdleRunningOrderBatchBeforeAction, batching merges groups whose upstream and downstream addresses look the same when joined with a hyphen. Addresses can contain "-" themselves, so distinct address pairs can merge. A group is then dropped from the request and recorded as a repeat of another. Only groups with exactly equal upstream and downstream addresses should share a request.

The batch step groups modelParamsList by a key from String.join("-", upstreamAddr, downstreamAddr) and uses a LinkedHashMap to keep first-seen order. It sends only the first item of each group and records the rest under repeatGroupCode, for example {G1:[G2]}. The joined string is ambiguous. Upstream "A-B" with downstream "C" and upstream "A" with downstream "B-C" both become "A-B-C". Two unrelated groups would then share one request, and the second group's result would come from the wrong pair. Address text can easily contain a hyphen, so this is a real risk.

I'll switch the classifier to Arrays.asList of the two values. List equality compares element by element, so pairs only match when both fields are equal. Insertion order stays the same, and missing fields still default to "". Picking a rarer separator would only make a collision less likely. Escaping would add code for no gain. The example comment should describe the key as [A, B]. The financing batch action has the same pattern and probably needs the same fix. A test should pin down that ("A-B","C") and ("A","B-C") are sent as two requests, while exact duplicates still collapse into the first group.